The async helper methods in MainActivity that read a text file and write text and XML files name their task objects with cryptic abbreviations: rmp, wmp and wmxml. A reader cannot tell what each variable holds without looking at its type. The names should say plainly what each task does, so the file-handling code is easier to follow and maintain. Behaviour must not change.

Three methods, asyncReadSelectedFileTxt, asyncWriteSelectedFileTxt and asyncWriteSelectedFileXml, each declare a local task variable, create a new instance, set aaAsyncInProgress to true and call execute(). Their locals are named rmp, wmp and wmxml. These look like leftover abbreviations, but what they stood for is unclear. They don't match what the tasks do now, which is reading and writing txt and xml files. I'll rename them readFileTxt, writeFileTxt and writeFileXml, so each name mirrors its task class, AsyncTaskReadFileTxt, AsyncTaskWriteFileTxt and AsyncTaskWriteFileXml, without the AsyncTask prefix. Alongside this, the NotepadView beam code gets the same kind of cleanup: diffApsol becomes diffAbsolute.

Each variable is local to its method and used only there, so renaming touches just the declaration, the assignment and the execute() call. No callers or other files depend on these names. I'll keep the declare-then-assign style rather than folding it into one line, so the change stays a pure rename. The order of setting aaAsyncInProgress before execute() and the aaScriptTxtToWrite assignment stay exactly as they are. No new test is needed, because behaviour is identical. A successful compile and the existing read and write flows working as before are enough to confirm it.